Several places in the facet-count extraction code still cast values to String where they are already typed as String, such as the lambdas that lowercase subfilter multi-select values. These casts are noise: they hide the real types, suggest the values are untyped, and draw static-analysis warnings. I want these redundant casts gone across the codebase, with no change in behaviour.

In SearchResultFacetCountsExtractor, three calls to _subfilter.getMultiSelectValuesAsStrings pass a mapper that casts its argument to String before calling toLowerCase(). This happens in the dynamic attribute branch, the tag branch and the drive file type branch. The lambda parameter is probably already typed as String, because the method name says the values come out as strings. If so, the cast does nothing. I still need to confirm the functional parameter type of getMultiSelectValuesAsStrings before I drop the cast. If it takes Object, removing the cast would not compile. The fix is to write value -> value.toLowerCase(). I am not adding String::toLowerCase, because that goes beyond cast cleanup and is less obvious next to the overloaded toLowerCase.

The same cleanup applies to other files. DatePersonImportModelVisitor casts getExternalId() inside the log message, and GenericPersonImportModel assigns a local only to return it. Both should be simplified. No behaviour should change. The existing tests for facet counts should keep passing, including the lowercasing of selected values, for example a selected "PDF" matching the facet "pdf".